The auth view model no longer builds against the current request models and result type. The login, pre-register and register request classes now name their fields differently: telephone instead of mobile, firstname instead of a name or full-name field, confirm instead of a confirm-password field, and no user-name field. The login result `when` also does not cover every result case. Please bring the view model in line so login, pre-registration and registration send the right fields again. While doing this, expose its simple read-only getters as Kotlin properties, matching the property-style access the rest of the app is moving to.

The login flow collects results and uses `when (result)` with only `Result.Success` and `Result.Error` branches. `Result` probably now has a further subtype, such as a loading state, so that `when` is no longer exhaustive. Those two branches should keep their behaviour. An `else -> Unit` branch lets the login status stay untouched for any other case. The request builders also use field names the request classes no longer have. `LoginWithMobileRequest` takes `telephone`. `PreRegisterRequest` takes `firstname` and `telephone`. `RegisterRequest` takes `firstname`, `email`, `password`, `confirm`, `telephone`, `gender` and `dob`, and has no `userName`. In each case I pass the same values as before, with the password still sent as the confirmation.

The register call's return type becomes `Result<User>?`. I read this as `authRepository.register` now returning a nullable result. Its callers still need a look, because they must handle null where they assumed a value. The referral-code rule does not change: an empty code leaves the stored one alone.

The getters for the birth-date experiment variant, countries, country, gender, referral code and referral message become `val` properties with custom getters. I keep them as getters rather than stored values because they read live from `userSettings` or the experiment client on every access. `country` still falls back to the first country when the saved id is missing, and is null only when the list is empty. Callers in the auth screens that use `getCountry()`, `getReferralCode()` and the rest need updating to property access. Tests should check the fields sent in each request, the fallback in `country`, that an empty referral code keeps the stored one, and that a result that is neither success nor error leaves the login status unchanged.